The sign-in retry code builds its shared sign-in stream by directly constructing an unclear internal class, m0.a.h0.e.b.b. Its retry handler calls a one-letter method, b, on the error flowable. This is hard to read and fragile. It should use the public RxJava Flowable API with the same behaviour, to match the related retry classes.

Right now SignInState constructs `signedIn` by instantiating `m0.a.h0.e.b.b` with a SignInEmitter and the LATEST backpressure strategy. In `apply` it casts the incoming errors flowable and calls `.b(new SignInCheckMapper(this))`. From the comment and SignInCheckMapper's behaviour, that call is probably a flatMap: a not-signed-in error waits on the sign-in stream, and any other error becomes a failing flowable. I'll replace these with `io.reactivex.Flowable.create(emitter, strategy)` and `.flatMap(...)`. This is the same public-API migration that ThrowableFlowableMapper and RetryWithDelay are getting. Swapping names is clearer than wrapping the internal classes.

SignInCheckMapper has to expose `apply` in place of `h`. Otherwise flatMap would not reach its logic, so that rename goes with this change. A test should check three things. A NOT_SIGNED_IN error resubscribes only after sign-in emits. Any other error ends the chain. LATEST still drops values the subscriber can't keep up with.